When a session becomes ready, the app fetches recents and refreshes vending even when no profile is active yet, so these requests can go out with an empty profile id. The session-ready path also repeats the profile-selection logic instead of sharing it, which lets the two drift apart. Session readiness should treat the profile active at sign-in as the picked one, behaving exactly as an explicit profile selection does.

Today onSessionReady reads the active profile id, writes it into RecentsManager.profileId when recentsRepository is a RecentsManager, and calls fetchRecents. It then refreshes VendingManager, and it does all of this without checking whether the id is empty. onProfileSelection already does the same work, but it only fetches recents and refreshes vending when selected is true and the profile id is non-empty. The two paths have drifted: sign-in without an active profile triggers requests that a real selection would skip. The simplest fix is to have onSessionReady call onProfileSelection with selected set to true, with a short comment saying the sign-in profile counts as picked until another one is. I prefer this over adding an empty-id guard to onSessionReady, because a guard would keep the duplication and let the paths drift again. The recordings fetches that follow stay as they are.

While I'm in onProfileSelection, I want to do the instanceof check and cast once, into a local RecentsManager that is null when the repository is some other type. Then both the profileId assignment and fetchRecents go through that local, not through repeated checks. The profileId is still written even when it is empty, so a stale id gets cleared. A test should cover two cases. With an empty active id at session ready, neither fetchRecents nor the vending refresh runs. With a non-empty id, profileId is set and both calls happen, and recordings are fetched in both cases.